The address search popup has no test for what happens when the user changes the search text. After a search that found results, a new text that finds nothing should clear the old rows and show the "无法找到…" hint. Otherwise, stale results could quietly stay on screen.

The existing rescue tests cover SOS and notes, but nothing drives SearchAddPopup through two different queries. My guess is that the popup already searches again on each text change and shows tv_nothing_hint when nothing matches. I still need to look at that code to confirm it, since this test is meant to pin the behaviour rather than fix it. The results probably arrive asynchronously, so I wait with AppTestSupport.runUntil instead of asserting right after setText.

The test logs in with a car and builds the popup. It types "滨海大厦" and waits until plv_search_result's adapter has at least one row, which proves the first search ran. Then it switches to "没有这个地方" and waits for the hint text to start with "无法找到". Last, it asserts the hint is shown, so the empty state appears after earlier results instead of being left over from a first search. I only check the hint's prefix, because the rest of the message may include the query.